The profile-picture group views no longer line up with the shared view helpers, which are now called on a Context receiver, or with the platform's `drawChild` signature, where the canvas is non-null. The layouts should build cleanly against both and keep drawing their overlapping rings exactly as before.

Right now `ProfilePicturesGroupLayout` calls `setupViewExtensions(context)` as a free function in its `init`. It also overrides `drawChild` with a nullable `Canvas?`. The tools helpers are moving to receiver-style APIs: `setupViewExtensions` becomes an extension on Context, and `centerPointF` and `visibleChildCount` become properties. That means the old call form has to go. The override also has to match the framework signature, which probably declares the canvas non-null. So I switch to `context.setupViewExtensions()` and change the parameter to `Canvas`. `child` stays nullable.

The `canvas != null` guard becomes redundant. I'm leaving it in place to keep this change minimal; at worst the compiler warns about it. It can be cleaned up separately. The same edits are needed in `HorizontalProfilePictureGroup`, `OverlapProfilePicturesGroupLayout` and `ProfilePictureHaloFrame`, and I should grep the whole project for any remaining `getCenterPointF` or `getVisibleChildCount` call sites. A test, or a screenshot check, should pin down that each child still gets an eraser disc 2dp wider than its radius drawn behind it, and that a null child is still skipped without drawing.